The start command's screenshot, target/start/main.png, only captures what fits on the screen. When main's entry list is longer than the visible area, the entries below the fold are missing from the picture. This makes the screenshot useless for checking the full list at a glance. The screenshot should show the screen as it looks, extended downward so the whole entry list appears.

Right now, when the graphics mode is NATIVE, AppStart makes a bitmap exactly root.getWidth() by root.getHeight() and draws root into it. The entry list sits inside a scroll view, m._svmain. Its panel object is laid out taller than the window, but it is clipped to the scroll view's bounds when root draws. So anything past the bottom of the screen never reaches the PNG. The texts in main.txt are unaffected; only the image is.

I don't want to resize or relayout root, which would change what the screen really looks like. Instead I take the panel's view, find its position with getLocationInWindow, and make the bitmap as tall as the larger of root's height and that top offset plus the list's height. I draw root first so the normal screen is intact. Then I translate the canvas to the list's position and draw the list again, unclipped, so it continues below. When the list is short, Math.max keeps the original height, and the second draw simply repaints the same area. I should update the class comment to say the screenshot holds the whole entry list. A check would assert the PNG height covers the list's bottom edge when entries overflow.